The launch screenshot test only captures the activity window, so a dialog that is open at the end (for example an update prompt) never appears in the saved image. There is also no way to make the test server offer a newer release than the app's, so the update path cannot be captured. I want a way to set the offered version when running the test, and I want a dialog that is showing to appear in the picture as it sits over the screen.

Right now `launch()` starts the server, launches and settles the host, then draws the current activity's decor view into a bitmap and writes it to target/launch.png. Dialogs live in their own window, so `root.draw` never paints them. The server's store keeps a `versionCode` that the app compares against. I can read a `server.version` system property, falling back to the existing `versionCode`, and set it on `AppHost.server().store()` before launching. With -Dserver.version=2 the server then offers a newer release.

For the image, I keep the Canvas in a variable. After drawing the activity I ask `ShadowDialog.getLatestDialog()` for the last dialog, and only go on if it is non-null and `isShowing()`. Then I tint the screen with a translucent black, move the canvas so the dialog's decor view sits in the centre (the bitmap size minus the window size, halved), and draw it. I print the dialog's size to make a zero-sized window easy to spot. Centring is a guess at gravity, but it is good enough for a visual check. This is a manual capture, not an assertion.